The shared grid-content class in kids_profile has an unclear name, UiComponentsKtLambda0. It says nothing about what the class does, so the nav bar and avatar grid call sites are hard to read. It needs a descriptive name that says it supplies avatar and feature grid content, with behaviour unchanged.

The class in kids_profile is a private-constructor content provider with a classId switch. Its comment says classId 0 lists profile avatars and classId 1 lists navigation features. StbNavBarVerticalCenterPart invokes it with the tab list, the feature, menuClick and alpha, then applies the result to the lazy list scope. ProfileAvatarsComponent passes it as the grid's content with avatars, selectedAvatar, logoSize.value and onAvatarClick. The name UiComponentsKtLambda0 is unclear and tells readers nothing. I am renaming it AvatarAndFeatureGridContent because that covers both uses.

I could split it into two classes, one per classId. That would touch the dispatch logic and risk changing behaviour, so a pure rename is the smaller and safer step. Every import and call site has to follow the rename. In this file that means the import and the invocation inside the lazy list. The avatar component needs the same edits. I still need to search for any other references. Since behaviour stays the same, a compile plus the existing UI checks of the nav bar and the avatar grid should be enough.